The weight chart on the report tab has fallen out of step with the rest of the app. The report screen, the BMI dialog and the shared settings, database and unit helpers have moved on, but the chart fragment still expects the old ones. The chart should behave as before. It plots a year of stored weights in the user's chosen unit and shows height in cm or in feet and inches. The height edit button should open the BMI dialog on its height field. Saving weight or height should update the stored values, the chart and the report screen.

The fragment still calls the old body-data helpers. It reads weight and height through SettingsStore.getWeight and getHeight, fetches records as WeightRecord through getWeightRecords, and saves with saveBodyData and saveWeight. For height, the feet-and-inches split arrives as an object with unclear fields named a and b. The BMI dialog comes from a bmi package and is driven through init and setMode. ReportFragment now hosts this fragment through setOnDataChangedListener and implements BmiDialog.OnBmiSetListener from the bmidialog package. The new dialog takes setData with weight in lb and height in cm, and takes setInitialPage with PAGE_HEIGHT equal to 1. The fragment and its host no longer line up.

I am bringing the fragment onto the current surface rather than keeping adapters for the old names, because the host and the dialog have already moved. For the dialog I switch to bmidialog.BmiDialog and call setData with the same arguments as before. I keep passing 1 to setInitialPage, which is PAGE_HEIGHT, so the height field still takes the focus when the user taps height edit. On the settings side, the getters and setters become getLastInputWeight, getLastInputHeight, setLastInputWeight, setLastInputHeight and setLastUpdateWeightTime. putLong becomes putLong2. On the database side, saveRecord, getLatestValue, getEntriesBetween and upsertValue replace the old calls. Records become DataPoint2, which still exposes date and weight, so the loop body that builds the chart barely moves.

Unit handling moves to app.measure.UnitConverter, as ReportFragment already uses. Feet and inches come back as an androidx Pair, so I read first and second instead of a and b. Metric height goes through convertLengthToMetric, and text formatting goes through formatDecimal. For weight display the converter offers poundsToKilograms(value, unit). The name reads oddly for a conversion that depends on the unit setting. The label logic still appends lbs when the unit is 0 and kg otherwise, so I need to confirm that the converter follows the unit argument. Otherwise lb users would see kilogram numbers. normalize also moves onto UnitConverter, and the separate weight converter import goes away.

There are smaller spots too. getDayIndex now uses DateUtils.startOfDay, the same call saveTodayBodyData already makes, so index and save agree on what "a day" is. The today marker uses the isSameDay that lives in the galsatro utils DateUtils. I have to write it fully qualified because app.settings.DateUtils is already imported. The RTL check goes through ActivityHelper.isRtl. Crash logging goes through CrashReporter.sendCrashReport. At the end of onBodyDataSaved, the call to ProfileUpdateHelper.onProfileUpdated gives way to RatingHelper.showRatingDialog. That changes what the user sees after saving, so whether it should prompt every time needs a look.

Edge cases stay as they are. onWeightSaved still stores the weight, but it only updates last input and update time when the weight is greater than zero. The update time is now for today's saves and the record date otherwise. onBodyDataSaved still ignores non-positive weight or height, which matters because the dialog hands out 0 for an empty field. An empty year still falls through the records null or size check.

A Robolectric test on the report tab should pin the visible behaviour. Opening the tab and tapping height edit should show the BMI dialog with the height field focused, in cm or feet as the setting says. Saving a height should update the height text. A weight saved through WeightSetDialog should reach WorkoutDatabase and refresh the current weight, while a zero weight leaves the last input weight untouched.